Intent extras are keyed by bare string literals such as "extra_url", repeated across activities and fragments. A typo in one place silently breaks the handoff between screens. The keys should come from one shared definition, so that sender and receiver cannot drift apart.

In Util, the menu handler for position 0 builds an Intent for WebActivity. It puts the report_sina_weibo_url string under the literal key "extra_url". The receiving side, probably WebActivity and the list fragments, reads the same literal. Nothing ties the two together except matching spelling. AppListFragment already has the same problem with "extra_type", "extra_url" and "extra_id", plus magic numbers like 264, 272 and 256.

I'm moving these keys into MarketConstants and pointing Util at MarketConstants.EXTRA_URL. I'm not adding a private constant in Util, because that would just create another copy of the key. The constant's value must stay "extra_url", or any reader still using the literal breaks. I still need to check that WebActivity reads the same constant. A test should start the Weibo report entry and assert that WebActivity receives the configured URL.